The home screen's header entries should drop the user into a random live party room, but the home data layer has no way to ask the server for one. Add that lookup so the home page can pick a room open to the user and enter it.

The repository wraps each endpoint in a suspend function built on suspendCoroutineUninterceptedOrReturn. Each one hands a JSON request body and the continuation to the api, the way getTopMsg does with page_size. There is nothing for fetching a random party room. I'm adding getRandPartyRoom, which returns BaseResponse<RandomRoomBean> and sends an empty JSONObject, since the request probably needs no parameters. It follows the same pattern as the other calls and does no error handling of its own.

The view model wraps the call in randomRoom(). A non-200 code puts response.msg into errorMessage and returns null. An exception logs and reports "网络异常". The api interface still needs a matching getRandPartyRoom method, and RandomRoomBean has to exist in the bean package. A test should check that a 200 response hands back its data, that other codes surface the message and give null, and that an empty body is sent.